The trip edit map screen wires its marker taps, its edit button and its broadcast receiver to helper classes with unclear `$`-suffixed names. These are hard to find and read, and may not build cleanly. I want the three behaviours to be clearly named and kept with the activity. Tapping a pin should select that track and redraw. Edit should open the waypoint editor for the selected track. Location and track-update broadcasts should refresh the map. Behaviour must stay as it is today, so that trip editing keeps working while the code becomes readable.

Right now the activity builds three objects whose classes have unclear names: `TripEditMapActivity$9` for the `receiver` field, `TripEditMapActivity$8` for the edit button's click listener, and `TripEditMapActivity$7` for each pin marker's click listener in the track refresh loop. Each is handed `this`. Nothing at the call site tells a reader what they do. The back button next to them already uses a plain anonymous `View.OnClickListener`, so the file itself mixes styles. I want each behaviour defined in the same file under a descriptive name.

I'll write three static nested classes: `MarkerClickListener`, `EditClickListener` and `LocationUpdateReceiver`. Each holds a final reference to the activity passed in. I keep them as nested classes with an explicit activity reference instead of anonymous inner classes. That keeps the constructor-takes-activity shape the call sites already use, so every call site changes only in the class name. The `receiver` field is also initialised at declaration, where an anonymous class would work but a named one reads better in registration code. Since the classes are nested, they can reach the activity's package-visible fields directly: `selectedTrackId`, `overlayTrack`, `editingTrack`, `isEditTrip`, `context`, `trackManager` and `mapView`.

The marker listener implements `OverlayMarkLocation.OnClickListener`. It uses only the tapped index: it reads the track id from `overlayTrack.getTrackAt(index)`, stores it in `selectedTrackId`, calls `updateSelectionState(activity, false)` and then `refreshViews(false)`. The GeoPoint, name and site id arguments are ignored, and I'll say so in a short comment.

The edit listener looks up the selected track with `overlayTrack.getTrackAt(overlayTrack.indexOfLocation(selectedTrackId))`. It acts only when the track is non-null and its id is not -1. I still need to check that `getTrackAt` returns null and does not throw when `indexOfLocation` finds nothing. If that holds, it builds an intent for `TripAddWayPointActivity` with `mode` 2 and the track `id`, and adds `isEditTrip` true only when the activity is in edit-trip mode. It then calls `startActivityForResult` with request code 21. `editingTrack` is assigned after the launch, so it stays unchanged when nothing opens. The result handler probably relies on that for request code 21, and I should confirm it.

The receiver ignores broadcasts with a null action. On "action_location_change" it calls `updateLocation`. On "track_updata" it creates an empty `OverlayTrack` if none exists yet, so an early update isn't lost. It then feeds it `trackManager.getLocationTracks()` through `updataLocations` and invalidates `mapView`. The misspelled action string and method name must stay exactly as they are, because the senders and the overlay class use them. A receiver-created overlay might not yet be attached to `mapView`'s overlays, which is worth checking against `refreshViews`. The `$`-named classes elsewhere probably become dead and should be removed, and any registration or intent filters for this receiver need a look to make sure both actions are still covered.

Tests should pin down the following. A marker tap at a given index sets `selectedTrackId` to that track's id. Edit with no matching track, or with a track whose id is -1, starts nothing and leaves `editingTrack` alone. Edit with a valid track launches `TripAddWayPointActivity` with mode 2, the id and request code 21, includes `isEditTrip` only in edit-trip mode, and sets `editingTrack`. A "track_updata" broadcast with a null overlay creates one and invalidates the map. A broadcast with no action does nothing.